The order-success screen's layout now gives its views descriptive IDs in place of the old positional ones. The WhatsApp opt-in checkbox, the three product sections (recommendations, wish list, recently viewed) and their lists are all renamed. The Unbxd tracker's calls have also renamed their parameters. The observer that drives the checkbox and the three sections still uses the old names, so the screen no longer builds. It needs to work against the new names with the same behaviour: the checkbox state, the one-time WhatsApp confirmation, each section shown or hidden by its data, and the WIDGET2 impression on the cart page.

StatusObserver switches on `type`. For type 0 it casts the value to a nullable Boolean. For a non-null result it disables the WhatsApp checkbox when the result is true and sets the checked state to match. It shows the confirmation only when the result is true and `fragment.toastShown` is still unset, so the confirmation appears once per fragment instance. A null value resets the checkbox to unchecked and enabled. For any other type it reads a HashMap keyed by section 1, 2 and 3. For each section it checks the list with `a_2.O`, then either reveals the section's container with `d.x0` or hides it with `d.C`. I read those as a non-empty check and show/hide helpers, but I have not confirmed it. When a section has data, it gets a fresh OrderStatusAdapter for that section number. Section 1 also sends an Unbxd experience impression for the cart page, using `viewModel.lastMessage` as the identifier.

The problem is purely that the names moved under this code. The layout binding now exposes `cbWhatsApp`, descriptive wrapper containers and descriptive RecyclerViews. The tracker's impression call now takes `widget`, `pidList` and `requestId`. The fragment's click tracking has moved the same way, to `widget`, `pid` and `cid`. I do not want to keep the old names alive through aliases or extension properties. The renamed layout is the point, so this file should simply follow it.

The mapping needs care, because the old list names did not match section numbers. Section 1 used `firstSection` with `fourthList`, section 2 used `secondSection` with `fifthList`, and section 3 used `thirdSection` with `thirdList`. The fragment's `buildOrderTitle` fixes the meaning: 1 is recommendations, 2 is wish list, 3 is recently viewed. So section 1 becomes `wrapperRecommendations` with `rvRecommendation`, section 2 becomes `wrapperWishList` with `rvWishList`, and section 3 becomes `wrapperRecentlyViewed` with `rvRecentlyViewed`. A slip here would put wish-list items under the recommendations header, and it would still compile.

For the impression, the ids go to `pidList` wrapped as `ArrayList(fetchState)`, since the parameter probably wants an ArrayList rather than a read-only List. Copying a short id list costs nothing. `sessionId` still comes from `lastMessage.orEmpty()`, now passed as `requestId`, and the widget string stays "WIDGET2". Several things stay exactly as they are. The impression fires only when the id list passes `a_2.O`. The null branch still resets the checkbox. The `toastShown` guard still sits on the fragment. Other users of the old binding fields probably need the same sweep, and I should search the project for them.

A test should pin down four things:
- Each of the three map keys toggles its own wrapper and attaches an adapter to its own RecyclerView.
- An empty or missing section hides only that wrapper.
- The section 1 impression carries PageType.CART, "WIDGET2", the item ids as strings, and `lastMessage` as the request id.
- On the checkbox side, true disables and checks it and shows the confirmation once even on a repeated true, false leaves it enabled and unchecked, and null restores the enabled, unchecked state.